Template thumbnails in the grid adapter leak input streams. When a thumbnail is generated, the stream opened for the template (or for the fallback "no-thumb.png" asset) is never closed, and when a fallback is used the first stream is simply overwritten. With many templates and repeated scrolling, this wastes file handles. Every stream opened while building a thumbnail should be released, including when an error occurs.

When `template.thumbnail` is null, `getView` opens `asyncStream` either as a `com.artifex.solib.m` on the template path or from the assets, then decodes it. If decoding yields null, or the scaled width or height comes out as zero or less, it reassigns `asyncStream` to a fresh open of "no-thumb.png" without closing the earlier stream. Nothing closes the final stream either, on success or on `IOException`. Because `asyncStream` is declared inside the `try`, a `finally` block cannot reach it as things stand.

I'll move the declaration above the `try` so it stays in scope, and add a `finally` that closes `asyncStream` when it isn't null. That close goes in its own try/catch, so a close failure is only printed and doesn't mask the earlier exception. At each point where the stream is replaced by the fallback asset, I'll close the current one first. In the first fallback branch it is always non-null right after the open. At the size-check point I expect it to be non-null as well, but I should confirm that every branch that reaches it assigns the stream. Try-with-resources doesn't fit well, because the variable gets reassigned partway through. A test should check that every opened stream, including the abandoned ones, ends up closed on the normal path, the fallback paths, and when an `IOException` is thrown.